The PDF copy routines in this class leave file handles open. In the first routine the output stream is never closed, and none of the routines close their input streams, so the original and temporary files can stay locked after a call. The confidentiality-mark routine also parses the confidentiality level again on every page. When the value is not a number, it only prints the error and returns normally, which can leave the original truncated without the caller knowing. I want every stream released, a bad level to be rejected before any file is touched, and failures reported to the caller.

Today the first routine builds its PdfStamper on a FileOutputStream it creates inline, even though it declares an archivoSalida variable whose close the finally block tries. That variable stays null, so the finally never closes the output stream, and the FileInputStream in archivoEntrada is never closed either. The confidentiality routine and the third routine each open the original, stamp a first copy, then reassign archivoEntrada to a new stream on the copy. The first stream is just dropped and never closed. The third routine then works with the temporary copy through a File object, probably to delete or rename it, while a stream on it may still be open. That kind of file operation tends to fail quietly when a handle is held.

The confidentiality routine has a second problem. Integer.parseInt(confidencialidad) sits inside the page loop, so the level is parsed again for each page. A non-numeric value throws partway through the second pass. The existing comment says that by then the original may already be truncated. The catch block only prints the stack trace, so the caller believes the call worked.

My fix has two parts. First, I parse the level once, at the top of the try and before any FileInputStream is opened. A bad value then fails before anything on disk changes, and the loop uses the already parsed conf. Second, after printing the trace, the catch block rethrows the exception wrapped in a RuntimeException, so callers can see the failure. I use an unchecked wrapper so the method signature stays unchanged. I could have made the method return a status flag instead, but a caller can ignore a flag and still go on to use the file.

For the streams, in the first routine I assign the FileOutputStream to archivoSalida before handing it to PdfStamper, so the existing finally block can close it. In the confidentiality and third routines I close archivoEntrada right after the stamper that read it is closed and before the variable is reassigned. In the third routine I also close it after the final stamp.close() and before the temporary File is handled. Each finally block also closes archivoEntrada when it is non-null. On the normal path this closes a stream a second time. Closing an already closed FileInputStream does nothing, so that is acceptable, and it covers exception paths where the early close never ran.

Tests should check three things. A non-numeric confidencialidad must throw and leave the original file byte-for-byte unchanged. Levels 1 and 2 must still produce the same marks as before. After each routine returns, both the original and the copy must be deletable or renamable, which shows no handle is left open. The third routine's temporary-file step should also be checked to confirm it now succeeds.